On an article's detail page, the comments under the article body are never laid out. The comment list ends up only as tall as its first row, which holds the ads and related articles. Readers cannot see comment text, open a comment's replies, or open the list of people who liked a reply. Comments should render fully and these actions should work.

AbsDetailScrollView is a NestedScrollView that holds the web view and, under it, a ListView of comments. A scroll view measures its content without a height bound, and a ListView measured that way sizes itself to its first row only. Here that row is the page's ads and related articles, so the comment rows below it never get laid out and cannot be clicked. I could make the list scroll by itself inside the scroll view. That would nest two scrollers and break the single scroll that this view already tracks. Instead I override onMeasure. Before calling super, I walk the direct children of the scroll view's single content ViewGroup. For each ListView that is not GONE, I set its height to WRAP_CONTENT and measure it at the exact width with an AT_MOST bound based on Integer.MAX_VALUE. Then I pin its layout height to the measured height, so every row is laid out. Resetting the height to WRAP_CONTENT each pass lets the list grow again when more comments arrive.

The test should open an article and check that both comment texts appear in the ss_content views, in order. It should then click the second comment_count ("1 reply") and check that the replies screen shows the reply text. Last, it should click a like_avatar_container and check that exactly one drag_wrapper appears, which shows the likers' list opened.